On the invest list screen, the pull-to-refresh spinner keeps spinning forever when a load fails. That happens on a network error, a non-200 response or malformed JSON. Users get no message and can't tell anything went wrong. A failed pull-up also moves on to the next page, so the missed page is skipped. Every load should end the spinner, tell the user about the error and retry the same page next time.

Right now refreshComplete() is only called at the end of the try block in onSucceed, after a 200 response whose JSON parsed cleanly. A non-200 code does nothing. A JSONException is only printed. onFailed and onFinish are empty. Any of these leaves the spinner running. When parsing throws partway through the loop, some Borrow entries may already be in borrows, but the adapter is never notified, so the list and its data can drift apart. Pull-up evidently bumps currentPage before requesting, so a failed request leaves the counter one page ahead.

Instead of adding refreshComplete() to each error branch, I'll move it into onFinish. That callback runs after every request, so no outcome can leave the spinner stuck. In the JSONException branch I'll call notifyDataSetChanged() on the adapter, null-checked because on a first load it may not exist yet. That shows whatever entries were added, and then I'll show the "网络异常" toast. onFailed will decrement currentPage when isUp is set and show the same toast. A non-200 response still gets no toast. The stale comments need updating, and InvestFragment2 gets the same treatment. A test should check that the spinner stops on failure, non-200 and bad JSON, and that a failed pull-up asks for the same page again.